TableDetailsActivity sets up its details fragment through an unclear class with cryptic single-letter methods instead of the standard AndroidX fragment transaction API. That makes the code hard to read and maintain. It should use the normal, readable fragment transaction calls, with the same behaviour as today.

Right now initDetailsFragment builds a transaction by constructing a j_2 directly from the FragmentManager. It then calls b with the container id and the TableDetailsFragment, and finishes with e. The names say nothing, but the call pattern and the container id tell me b places the fragment in the container and e commits it. So the readable equivalent is to call beginTransaction on the manager, then replace, then commit. I prefer beginTransaction to constructing a transaction type by hand because it is the supported entry point and it leaves the concrete class to the library.

TutorialSingleActivity has the same j_2 pattern, so I fix it the same way to keep things consistent. The j_2 import gives way to androidx.fragment.app.FragmentTransaction. If b were actually add rather than replace, the behaviour would differ, so this is the point to confirm before settling on replace. A test should check that the details fragment ends up in table_details_fragment_container for the given tableId.